The realm class that extends BaseRealm still refers to its shared realm handle and its schema accessor by short, unclear names. Callers now expect the readable Realm API, for example asking a realm for `getSchema()`, so this class has to expose and use those names. Otherwise the code does not build against the renamed base class and callers, and it stays hard to follow.

Right now the class reaches the inherited shared realm through the field `l`. It uses it in two places. The first is the initialization block: it checks `OsObjectStore.c(...)` against -1, returns early if a value is set, otherwise begins a transaction, checks again, writes -1 with `OsObjectStore.e`, and commits. The second is `I()`, which reads the version ID, calls `x0()` and retries on `IllegalStateException`, then asks `RealmCache.f` for a frozen instance. The schema `s` is returned from an overridden `b0()`. The base class and the callers around it are moving to descriptive names. The observable factory, for instance, now calls `realm.getSchema()`. So this subclass has to follow, or its `@Override` and field references stop matching.

I'm renaming the accesses to `sharedRealm` and the override to `getSchema()` rather than keeping `b0()` as an alias, because two names for one accessor would just keep the confusion. The behaviour must stay exactly the same, especially the double check inside the transaction that guards against another process writing in between. Other unclear names here, such as `c`, `e`, `x0`, `I` and `RealmCache.f`, I'm leaving for now. I still need to confirm that BaseRealm declares `sharedRealm` and an abstract `getSchema()`. A test should pin down that the schema returned is the same mutable schema, and that the sentinel is written only when it is still -1.